SigningQrErrorFragment still gets its toolbar and content state view through Kotlin synthetic view access for the signing QR error layout. That mechanism is deprecated, and the project is moving off it across many fragments. The screen should find its views explicitly and keep working the same.

Right now the fragment imports the synthetics for signing_qr_error_fragment, so toolbar and contentStateView resolve by view id through generated accessors. To remove that import without touching the bodies that use those names, I'll add private getter properties with the same names. They return requireView().findViewById with R.id.toolbar and R.id.contentStateView, typed as MaterialToolbar and ContentStateView. This matches the pattern already used in the other fragments being migrated, where each getter looks the view up on every access.

I'm not using view binding, which would mean wider edits and build configuration changes. The getters call requireView(), so any access before onCreateView finishes or after the view is destroyed will throw instead of quietly returning null. I still need to check that no caller touches these views outside the view lifecycle. The declared types also have to match the XML types or the cast fails at runtime. A quick UI test should confirm the toolbar and the error content state still render and respond.